The null-check calls across the codebase use the cryptic short names `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.S`. The check in `MessageListActivity`'s `newIntent` is one example. Readers cannot tell which call guards a parameter and which guards a returned value. These calls should use the descriptive Kotlin runtime names, so the intent is readable and matches the standard library. Behaviour must not change.

In `newIntent`, each of the seven non-null String and Context parameters is passed to `Intrinsics.p` together with its name. The intent returned by `accessTargetIntent` is then passed to `Intrinsics.o` together with the label "access$getTargetIntent$s-1353410710(...)". The one-letter names hide the purpose of each call. From how they are used, `p` is the parameter check and `o` is the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they are what shows up in a failure message. The odd label on the intent is unclear, but I leave it alone.

I am renaming the call sites rather than adding a local wrapper with readable names. A wrapper would add another layer, while the runtime already offers these names. The same mapping applies in every file that uses these calls: the adapters, the view holders, the dialogs. `Intrinsics.S`, used for the uninitialized-property case, becomes `throwUninitializedPropertyAccessException`. I will search the project for any remaining short-name uses.

A test should confirm two things. First, `newIntent` still carries the type, name, game_type and entrance extras. Second, passing null for a parameter still throws, with that parameter's name in the message.